When the shoppers list fails to load, for example with no network, the wait bar keeps spinning forever and the user is never told anything went wrong. On failure the wait bar should disappear and a short message should say the network connection failed.

The activity's handler runs on the main thread and switches on the message code. Only 1002 is handled: it fills the list and attaches the scroll listener. The loading code sends 1001 on failure, but the switch has no case for it, so nothing happens and relativeLayoutPB stays visible. The fix belongs in this handler, because it is already where the UI reacts to the loading result and where views may be touched. Adding another thread hop or touching the views from the worker thread would be wrong. The 1002 case has no break, so I need to add one before the new 1001 case. Otherwise a success would fall into the failure branch.

For 1001 I hide relativeLayoutPB and show a short Toast from R.string.str_network_error. I still need to check that this string resource exists and reads "网络连接失败，请检查网络". I also update the handler's doc comment. The test should point the HTTP proxy at a port where nothing answers. It should then wait until the wait bar is GONE and assert that the latest toast shows that text. Afterwards it should reset the test server so other tests are not affected.